When Android recreates the Q&A fragment on its own, for example after a configuration change or process restore, the screen should come back working rather than crash or lose its presenter. Today it depends on a presenter supplied by whoever created it, which is gone after recreation.

Right now the presenter only reaches QAFragment from outside, near the top of the class, probably through a constructor that takes it. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoring the fragment probably fails. If a bare instance is created, presenter is null, and the first request and showQaHistory would run against it. So I add an empty public constructor. In the setup path, I fill in a missing presenter from the host. I check getParentFragment first, because the fragment may be nested, and fall back to getActivity. I do this only when presenter is null, so a presenter that was injected is never overwritten.

The lookup has to happen before initAdapter and the first request. If neither host implements QAPresenter, presenter stays null, and the later uses still need a look. A test should recreate the fragment under a host that implements QAPresenter and check three things: the presenter resolves, a parent fragment wins over the activity, and an injected presenter survives.